The workshop cards always ignore each workshop's coordinates, so the distance from the device is never computed from the real position. The card's city line also shows the neighbourhood instead of the city. Cards should use the stored latitude and longitude whenever they are filled in and show the actual city, so members can judge which workshop is nearest and where it is.

In AdapterListaCardOficinas the guard before parsing coordinates skips parsing when both are null, or when both `contains("")`. Every string contains the empty string, so that second clause is true for any non-null value. As a result latitudeOficina and longitudeOficina stay at 0.0 for every workshop, and the distance is computed from that point. The intent is clearly "both empty", so `equals("")` expresses it and leaves the null check as it is. The same guard exists in AdapterListaOficinas and needs the same correction, or the two lists will disagree.

The card also sets labelCidadeCard from `oficina.getBairro()` in both the HTML branch and the plain-text branch, even though it checks a `cidade` value first. The label should show that `cidade` value, which makes the null check and the text agree. I'm not changing how nome is rendered. The mixed case of one coordinate null or empty while the other is filled still goes through to parseDouble unless the longitude is the null one, and I should look at that separately. A test should open the workshop list with one workshop that has coordinates and one with empty strings. It should assert that the first card's distance comes from its real position and the second does not crash. It should also assert that the city label text equals the workshop's city, not its neighbourhood.